In the dive editor, cancelling an edit does not reliably put the dive back to its last saved state. If I save changes, start editing again and then cancel, the dive reverts to what it was when the editor first opened, silently undoing my save. Cancel should always restore the dive as it was last saved, so saved work is never lost.

Right now savedDive, the snapshot that cancelDive writes back in STATE_EDIT, is filled only when the row is read from the cursor, through d.assignTo(savedDive). onSaveInstanceState refreshes it, and onCreate reads it back after a restore. Neither save path touches it: not the button handler that calls retrieveFromDisplay and update, and not MENU_ITEM_SAVE. So after a save, a second edit followed by cancel writes back the stale pre-save snapshot. The cursor path has a second problem. It assigns into whatever savedDive already holds, and the field has no initializer, so on a fresh open it is probably null. Even when it is set, assigning into an object that might be shared is fragile.

The fix has two parts. In the cursor branch I create a new Dive before assignTo. In both save paths I keep the Dive I just built from the display as the new snapshot, and MENU_ITEM_SAVE builds it once and uses it for the update too. Taking a snapshot when entering edit mode would also work, but saving is the point where the database changes, so I tie the snapshot to that. The Dive from retrieveFromDisplay is probably not changed afterwards, so holding it directly should be fine. That still needs a quick check. The field comment should say when the snapshot is taken. A test should open a dive, edit it, save, edit it again, change a field and cancel, then check that both the stored row and the display show the saved values and not the original ones. It should cover both save routes.